VotingRVLayout cannot observe the questions list. When a question is shown, setupShowQuestion passes null as the lifecycle owner to viewModel.questions.observe, so the observation cannot work. The questions LiveData should be observed with the lifecycle the layout is attached to, and updates should stop when that lifecycle ends.

Right now setupShowQuestion calls viewModel.loadQuestions(id) and then hands null to viewModel.questions.observe as the owner. LiveData needs a real LifecycleOwner, so the observer never works. The layout is a FrameLayout, not a lifecycle owner itself. The class does implement LifecycleObserver, but that does not make it an owner, so I can't pass `this`. The nearest owner is the one attached to the view tree, and ViewTreeLifecycleOwner.get(this) returns it. That ties the observer to the hosting fragment or activity, so it is cleaned up when that lifecycle is destroyed.

Edge case: the view tree may not have an owner yet, for example before attachment, and then get returns null. In that case I return early and skip the observe, rather than crash or fall back to another owner. loadQuestions still runs before the lookup, so the load starts even when nothing observes. The observer body is still empty, so this change only makes the registration valid. I need to add the ViewTreeLifecycleOwner import. A test should attach the layout to a host that has a lifecycle owner and check that the questions observer is registered. It should also check that calling the method while detached does not crash.